When a user taps "use" on the expiring-coupon dialog, the wallet opens without knowing which coupon was offered. Tapping use should carry that coupon's id into the wallet, so the offered coupon is the one applied rather than none.

Today requestCoupon calls "Coupon.getExpiring". When it gets a JSON answer, it fills a data object with type, progress and target and posts it through coupon. The model also has selectedCoupon, but this path never sets it. So when the dialog's use button opens the wallet, it probably has no selected coupon id to pass in its params. The simplest fix is to build a CouponItem from the response's "id" and set it on selectedCoupon in the same branch that fills data. That way the offered coupon becomes the one selected for use. I would rather do that than thread the id through the dialog.

If the response is null or a failure, selectedCoupon stays untouched. The doc comment needs to note that the coupon is also selected. A test should seed two coupons and confirm that the expiring one (id 2) shows up as "&coupon_id=2" in the wallet intent's params after the user clicks useTv.